The coroutine plumbing in the theme screens uses short, meaningless type names: the scope interface g41, the scope holder o01 with its field a, and the context type t31. Readers of ThemePreviewActivity and its sibling screens cannot tell what these are. They should get descriptive names so the scope and cancellation code reads plainly, with no change in behaviour.

ThemePreviewActivity implements g41 and holds an o01 from ScopeFactory.create(). Its getCoroutineContext() returns scope.a typed as t31. On teardown it casts scope.a to JobContext and sets cancelled while holding the loadedPreviews lock. The logic is fine, but the names hide what these types are. I am renaming g41 to CoroutineScope, o01 to ContextScope with its field called context, and t31 to CoroutineContext. The ThemePreviewActivity comment itself still says g41, so it takes the new name too. An adapter or wrapper would only add another layer, and a plain rename keeps every call path the same.

Because the types are shared, every user has to move together. That covers ThemeSearchMainActivity, ThemeEachCategoryActivity, AnimatedScrollNode, ScopeFactory, JobContext, the launch helpers, and LoadPreviewsBlock, which also reads activity.scope's context to check cancellation. I still need to search the rest of the project for leftover references to the old names or to the field .a. A test should confirm that getCoroutineContext() returns the same JobContext the scope holds. It should also confirm that cancelling the scope still makes a pending preview load leave loadedPreviews untouched.